The detail screen code expects its views under plain names: root, image, title and subtitle text, action button, footer text. The detail layout's holder only offers the layout-ID names like detailIV and detailTitleTV. The screens need to reach these views by the names they use, and the existing names must keep working.

Today DetailBinding has the root view plus five views from the layout: detailIV, detailTitleTV, detailSubtitleTV, detailButton and detailBottomTV. Each is a final field set in the constructor. The screens read the views by other names (root, image, titleText, subtitleText, actionButton, footerText), so they can't get them from this class. Renaming the current fields would break any code that still uses the old names. So I'll add a second set of @NonNull final fields that point at the same view objects, set in the same constructor. The constructor signature doesn't change, so callers stay as they are. Several other binding classes get the same aliasing treatment.

The types have to match exactly. image is an AppCompatImageView, actionButton is an AppCompatButton, the three text fields are AppCompatTextView, and root is the ConstraintLayout that rootView passes in. This is a simple one-to-one mapping with no shared targets. A test should build a DetailBinding and check that each new field is the same instance as its matching old field.